Schedule times that arrive without an AM/PM marker are read wrongly. A show at "12:00" comes out as 12:00 AM rather than noon, and afternoon hours such as "15:30" do not land in the afternoon. Schedule entries should read these times on the 24-hour clock, so the listed times are correct.

Schedule.getScheduleTimeObj parses the show time with SimpleDateFormat("hh:mm", Locale.US). That pattern is the 1–12 clock, and there is no AM/PM field to go with it. So "12:00" parses to midnight and the date shows as 12:00 AM. The javadoc even admits the result carries no afternoon marker. The feed sends plain "HH:mm"-style times, so the fix is to parse with "HH:mm" and rewrite the javadoc to say the 24-hour reading is intended. I keep the null-on-bad-input behaviour. Adding an AM/PM field to the pattern would not help, because the input never carries one.

In the JSON helper test, the existing 07:30 case should still read "07:30 AM". I want a second check that calls populateObject on the same item with show_time "12:00" and asserts that getDate gives "05 Mar, 2016/12:00 PM". This pins down that noon is read as PM and that re-populating an item replaces its date.